CupDetailsPresenter no longer compiles against the current shared APIs. BasePresenter now takes the view type as a type parameter. The nullable-property helper lives in a different package. The expanded-state fields, the match-details request id and the pager-info field for the navigation source all have new names. The presenter needs to build again and keep its behaviour exactly as it is: expand toggles still update the state stream, reselecting the current match still does nothing, and navigating to another match still tags the source as "MDCP".

The presenter reads and writes several shared types that have been reshaped elsewhere. It extends an untyped BasePresenter. It imports createNullableProperty from a properties package. It sets dradeVanState.firstExpanded and secondExpanded. It compares the new match id against matchDetailsRequest.platformMatchId. It copies pagerInfo with departureName. Other presenters are already moving to a typed BasePresenter, for example BasePresenter<ReferFriendDialogView>, and to property-style access to view and compositeDisposable. So this file has to follow or it won't compile.

The fix is a rename-only migration. I parameterise the base class with CupDetailsView and import createNullableProperty from app.async.CommonUtils. I map firstExpanded and secondExpanded to isTeam1Expanded and isTeam2Expanded, keeping the first/second-to-team1/team2 order. I compare against matchDetailsRequest.matchId and write the "MDCP" value into pagerInfo.source. I'm not adding any adapters or compatibility shims; the new names are the API now, and wrapping the old ones would just hide the drift.

There is one thing I want to confirm rather than assume. matchId must carry the same kind of value platformMatchId did, the "br"/"match"-prefixed id built through T_2.p3. If it doesn't, the reselection guard stops working, and picking the current match would emit Tennis_Cup_New_Match and navigate again. The same check applies to source: it should mean what departureName meant for analytics.

A test should pin down three things. First, the expand setters flip the right team flag and push the state to stateSubject. Second, a null betRadar id or the current match produces no event and no navigation. Third, another match tracks the event and navigates with source "MDCP". The view bindings from BasePresenter<CupDetailsView> probably also need a look where the presenter is attached.